The API response wrapper now exposes its payload through a `data()` accessor in place of `getData()`. In DealItemViewModel, the two network callbacks still read the payload the old way. They need to read it the new way so the view model compiles and keeps loading the account's bound symbols and the self-selected or popular products.

The two callbacks in DealItemViewModel are the success handler after `fetchMyBaseSymbols` and the one after `getSelfOrPopularProducts`. Each checks `isSuccess()`, then reads the payload with `getData()` and falls back to an empty `arrayListOf()` when it is null. The response wrapper's accessor has been renamed to `data()`, so these call sites have to follow. The simplest fix is to swap the call and keep the null-coalescing fallback and the `?.products` navigation exactly as they are. I am not adding a deprecated `getData()` alias back onto the wrapper, because that would leave two names for the same thing.

Behaviour should not change. A null payload still produces an empty list, and `ShareDataManager.spareList.clear()` still runs after the product list is read. Other view models that use `getData()` probably need the same update, so I should search the project for them. A test should check that a successful response with a null payload gives an empty list in both paths, and that a populated `products` payload still goes through.